The local variable holding the liked-pictures helper in the popular fragment is named getGetLikedPicturesHelper, a stuttering name that reads like a method call. It should read plainly and match the cleaner naming wanted across the related fragments and helpers, so the code is easier to follow.

In FragmentPopular, when the popular list loads, the code shows the loading indicator. It then declares a GetLikedPicturesHelper called getGetLikedPicturesHelper and builds it with mRespHandler and an empty user id, which the nearby comment says is what distinguishes the popular list from the favourites tab. Finally it starts the helper on a new Thread. The doubled "get" prefix suggests a getter and hides that this is just a Runnable instance. I'm renaming the local to likedPicturesHelper.

I'm keeping the split declaration and assignment so the explanatory comment stays where it is. This is a pure rename. The constructor arguments, the empty user id, the loading visibility and the thread start are untouched, so behaviour is identical. FragmentFavourite declares the same stuttering local, and it gets the same name for consistency. There is no behavioural test to write beyond checking that the popular list still triggers a fetch with an empty user id.